The phone-bind result dialog, which shows success, failed or warning, still goes through binding helpers with unclear names. It calls binding members whose purpose cannot be read, and its retry buttons call a login method on the bind-phone activity that is probably not that activity's real entry point. The dialog should use the standard data binding API for its variable and its three state layouts. The retry paths should start the activity's real phone login. Without this the dialog is hard to maintain and may fail to build.

Today `initViews` hands the fragment to the layout with `binding.ʻ(50, this)`. It then inflates one of three state layouts through `OooO0oO_2.ʻ(getLayoutInflater(), layout, binding.root, true)`. Those layouts are `layout_phone_bind_success`, `layout_phone_bind_failed` and `layout_phone_bind_warning`. The call returns a `TwoDescRequestBaseBinding`, `TipRequestBaseBinding` or `TipDescRequestBaseBinding`, and `requestButton` is wired to `onClick`. In both retry branches the dialog casts the activity to `AbstractBindPhoneActivity`, passes it the `dismissListener`, and calls `startPhoneLogin()`. It then clears `dismissListener` so the dismiss that follows neither fires the listener nor finishes the activity. One of those branches also sets `finishOnDismiss` to false.

The need is readability and consistency. The names `OooO0oO_2`, `ʻ` and the `root` field are unclear. Sibling code is moving to the plain API: `TwoButtonDialog`, `MigrateSuccessDialog` and `GiftPagerFragment` all switch to `DataBindingUtil.inflate` and `getRoot()`. This dialog should match them. The login call is a separate problem. I believe the activity's entry point is `startAccountKitLogin()`, and `BindPhoneDialog` lives in an `accountkit` package and reuses `PhoneBindDialog.DismissListener`. I still need to check `AbstractBindPhoneActivity` and confirm that method exists and behaves as the retry expects.

The plan follows from that. I replace the helper import with `androidx.databinding.DataBindingUtil`. The variable call becomes `binding.setVariable(50, this)`, keeping the id 50 exactly. Each inflate becomes `DataBindingUtil.inflate(getLayoutInflater(), layout, (ViewGroup) binding.getRoot(), true)`. The cast is needed because `getRoot()` returns a `View`, and attaching requires a `ViewGroup` parent. Both retry branches call `startAccountKitLogin()`. I keep the listener handoff and the flag clearing as they are.

I considered adding a named `container` view to `SingleButtonBinding` and inflating into it. That would change the layout, though, and the current code already attaches to the root. Casting the root keeps the view tree the same. I also considered leaving the old helper as a thin wrapper, but that would keep the unclear names alive in this file while its neighbours drop them.

The edge case to watch is the cast. If the root of the single-button layout is not a `ViewGroup`, the cast throws at inflate time. Before, the helper received `binding.root` as the parent, so the root almost certainly already is one, but I will confirm it in the layout file. The reward lines and `LuckDrawManager.getInstance().refresh(null)` in the success branch stay untouched. So does the failed branch's text choice, which gives code 2 the already-bound text and every other code, including -1, the verify text. The `BindingFragment` base class probably needs `binding` to be a real `ViewDataBinding`, so `setVariable` and `getRoot` exist. I should check that, and check any other callers of `startPhoneLogin`.

A test should cover each state: it inflates the right layout as a child of the root, and tapping `requestButton` reaches `onClick`. On the retry paths it should check that the activity receives the listener and that `startAccountKitLogin` runs. It should also check that `dismissListener` is null afterwards, and that dismissing then neither calls the listener nor finishes the activity.